StateHolder2 still depends on the old connection, config and registry APIs, while its sibling classes now use the newer request-scoped stores and config types. It no longer fits the rest of the code. Bring it onto the same API so that it builds against the current types, exposes bindings with the current key and value types, and gets its source from the same store its siblings use.

At present StateHolder2 takes a `Connection` and hands `Defaults.instance.config` to its superclass. It checks that same config for null and gets `source` through `$conn.request.registry.lookup` with `FlagKeys.defaultKey`. `getBindings` returns a map typed on `NamedKey` and `Binding`, and the inner dispatch reads the value through `CommonPolicy.getValue`. Neighbouring code has moved on. DefaultConstructorDescriptor now builds its lazy values with `request.primaryKeyStore.createSingle` over a `ValueSupplier2`. DescriptorCollection now treats `Defaults4.FQ_NAMES.deprecated` as a `Config6`, and ReflectedClass now uses `Config6` where it used `CachedItem`. So this class is out of step, and I should move it across in the same way rather than keep an adapter to the old registry.

Concretely, the constructor needs to accept a `ConnectionHolder` and pass `Defaults4.FQ_NAMES.deprecated` both to `super` and to the local null-checked config. It then creates `source` with `createSingle` over `ObjectFactory.INSTANCE`. The bindings signature moves to `NamedKey2` and `ValueHolder7`, and the dispatch case goes through `DelegateAccess.getValue` with the same arguments. The encoded null-check messages and the dispatch ids stay as they are. Callers that build StateHolder2 with a plain `Connection` still need checking and switching over. A test should construct the class through the new constructor and assert that `getBindings` returns the map resolved from the store-backed source. It should also confirm that a null connection still fails the parameter check.